The view models, BlogDetailViewModel among them, go through a set of in-house helpers with vague names: InternalUtils.startCoroutine with a bare null and 3, BindingAdapters.scopeOf, NullChecks, HtmlText.parse, one-letter LiveData methods like h, and an unclear protobuf-package exception thrown from an exhaustive branch. Nobody reading these classes can tell what coroutine scope, context or start mode is used, whether a LiveData update is posted or set, or what a failure means. I want these classes to call the standard Kotlin, coroutines and AndroidX APIs directly, with behaviour unchanged, so the code can be read and reviewed without guessing.

Right now BlogDetailViewModel starts its loading work through InternalUtils.startCoroutine(BindingAdapters.scopeOf(this), null, task, 3). The null and the 3 probably mean "default context, default start". Its null checks go through NullChecks.checkExpression and throwUninitialized. HTML goes through HtmlText.parse with flag 63. isLoading is updated through a method called h. The exhaustive ordinal branch in the mode selection ends by throwing androidx.datastore.preferences.protobuf.s1_2(0, 0), which says nothing about why it is thrown. Each of these is a thin layer over a well-known API, and the layer is what hides the intent.

The fix is to name the real calls. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nobody has to decode a mask. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. HTML parsing becomes HtmlCompat.fromHtml, still with 63. The fall-through branch throws kotlin.NoWhenBranchMatchedException, which is exactly what an exhaustive when produces. I could instead rename the wrappers and keep them. That would leave a private vocabulary that duplicates the platform one, and the null/3 arguments would still need explaining, so I would rather drop the indirection.

The part that needs care is LiveData. I have to keep the one-letter methods apart. In this class h maps to postValue, so hideLoading and the non-retry branch of refresh keep posting asynchronously. That matters because hideLoading is probably called from inside the coroutine, possibly off the main thread. In other view models k maps to setValue, and those must stay synchronous. Swapping the two would change ordering or throw on a background thread. The coroutine bodies also move from task objects, constructed with a trailing null, to small objects or lambdas that take the continuation. The work each one does must stay the same, and so must the AdsConstantsB.isEnabled() guard on the second launch.

The same treatment runs across MemberBlogViewModel, RefreshViewModel, NewsDetailViewModel, ScheduleViewModel and others. In those, Empty.LIST and ae.s_2.a become CollectionsKt.emptyList(), and the cryptic b9/m7/u2 calls get their standard names. Once nothing imports InternalUtils, NullChecks, BindingAdapters or HtmlText, those helper classes may be unused. That still needs a look before deleting anything.

Tests should pin down the following. refresh(false) posts TRUE to isLoading, and refresh(true) does not. The secondary load starts only when ads are enabled. hideLoading posts FALSE. getItem throws UninitializedPropertyAccessException naming "item" before the item is set. The initial contentHtml is the fromHtml result of the formatted "..." string. In ScheduleViewModel, reload still sets refreshing and the month string before the grouping job starts.